Screen-to-screen slide animations are requested with hard-coded numeric resource IDs rather than named animation resources. Those numbers are assigned at build time, so adding or reordering any resource can silently point a transition at the wrong animation or at something that is not an animation, which makes it look wrong or fail at runtime. Every place that opens or closes a screen with a slide should refer to its animation by name, so transitions stay correct as resources change and readers can tell which slide is meant.

In `GoalActivity.openCell`, every branch that starts another activity calls `startActivity` and then `overridePendingTransition(2130968578, 2130968580)`. This covers the category-named cell going to `SearchActivity`, the path to `GoalHorizontalActivity`, and cases 2 and 3 of the switch along with the case before them. The same pair appears in the POI tap listeners, the hot-destination handler and the overview and horizontal click handlers. `MapFinishClickListener` uses a different pair, 2130968576 and 2130968579, after `finish()`.

These literals are fixed values of generated `R` constants. The build tool assigns such values, so any change to the resource set can shift them. A shifted value either resolves to an unrelated resource or to nothing, and the app only finds out when the transition runs. I'm replacing each literal with the named constant it currently stands for. 2130968578 becomes `com.cx.R.anim.slide_from_right` and 2130968580 becomes `com.cx.R.anim.slide_to_left`. For the finish case, 2130968576 becomes `slide_out_left` and 2130968579 becomes `slide_in_right`. I have to keep that mapping consistent everywhere, because mixing up the open pair and the close pair would reverse the slide direction without any error.

I considered wrapping "start activity and apply the slide" in a shared helper. Two call sites carry the comment that `overridePendingTransition` must follow `startActivity` directly, though, so I'd rather leave each call in place and change only its arguments. A private constants class holding the same numbers would keep the fragility it is meant to remove. I also need to search the whole project for any remaining 21309685xx literals beyond the files I'm already touching, since any I miss keeps the problem.

While I'm in `openCell`, I'm renaming its parameter from `i` to `position` and updating the Javadoc and the inline comment to match. The comment notes that the index is relative to the page currently shown, so `currentPage` must match the pager position. The logic itself stays the same. A test should pin down two things. First, the referenced anim resources resolve through `Resources.getResourceTypeName` to type "anim" with the expected entry names. Second, a source scan finds no raw resource-ID literals passed to `overridePendingTransition`.